The list-screen JSP generator misbehaves in several edge cases. For update lists configured without the row buttons, the title column count still reserves space for those buttons. A label with no metadata crashes generation. An unmatched display item falls through and fails. Label-mark padding inserts too few empty cells. The generated table layout should stay correct and generation should not fail.

Several small faults in JspBodyGenerator_showList2 break the generated table. getTableTitleColumnNum adds 4 whenever isUpdateList() is true, even when isOutputUpdatelistButtons() is false and the button cells are probably never emitted. The header span then disagrees with the body, so I make the 4 depend on both conditions. In the label cell, ln.isNotnull is read without a null check, so a label with no metadata throws. I add an ln != null guard and let that case fall back to the plain display_label_list class. The same guard belongs in JspBodyGenerator_showList and ThBodyGenerator_showList, and the same button-column change belongs in JspBodyGenerator_showList.

When no proper element is found, the code writes the "No proper element is found." comment only if tplman is null. It then carries on to starget.getType(), which probably fails. I finish the element when isFinishElement is set and return early, so the generated markup stays closed. The label-mark loop increments column and also decrements mark_pos, so the gap closes by two per pass and only about half the needed empty cells are inserted. Incrementing only column yields mark_pos minus column cells. Tests should check the column count with buttons off, a label with null metadata, the missing-element path, and the padding cell count.